The players-presence query cannot be expressed properly. Its operation class still carries placeholder fields such as metric, info and stats, and the schema has no type for a player that was not found or for the kind of app. Callers should be able to look up players' presence by user id and tell found players apart from unknown ones.

Today NgpPlayersPresenceQuery takes a metric list and returns Metric, Info and Stats shapes that have nothing to do with the players-presence selection. The response adapter and the selections probably expect NGPPlayerNotFoundError as an object type and the AppType enum behind NGPPresence_App.type, and this file defines neither. I am adding a holder for NGPPlayerNotFoundError, built like the existing outcome types. It is an ObjectType that implements Sysconf.interfaceType, the error-outcome interface that NGPPlayerLookupError also uses. No caller names an AppType value, so for ApiRequestCached I only need UNKNOWN__ as a fallback, with fromRawValue mapping any raw string to it. Deserialising an unknown app type then cannot throw.

Alongside this, the query class is renamed to userIds and ngpPlayers, and variables go through UserIdsInputAdapter. A test should query one known user id and one unknown user id. It should pin down that the known player comes back with status, app title and isPlayingSameGame. It should also pin down that the unknown id appears as onNGPPlayerNotFoundError, with the correct playerId and a null onNGPPlayer.